The background task that bumps a post's comment count stores its post id in a field named mPid. The sibling tasks in this package have moved to plain, descriptive names. This one should match them so the task classes read the same way. Behaviour must not change.

CommentCountUpdateTask holds the post id in a field called mPid. doInBackground copies params[0] into it and returns true. onPostExecute then passes it to incrementCommentCount together with model.mListData, and calls notifyEmpty(108) when the flag holds and a count changed. The related tasks, CommentCountTask, FollowStateTask and RemovePostTask, are getting their param-prefixed names replaced with plain ones. CommentCountTask already calls its field pid. The lone Hungarian-style mPid makes this class the odd one out.

I'll rename the field to pid and update its two uses, the assignment in doInBackground and the argument in onPostExecute. This is a rename only. The field is private, so nothing outside this class should depend on it. Control flow and the 108 notification stay as they are. The one thing a test needs to confirm is that the behaviour is unchanged: executing the task with a matching pid still bumps the count and fires 108.